Several screens and the floating window open their preference files and load the settings icon using bare literal numbers: a 0 for the preferences mode and a raw integer resource ID for the task-description bitmap. Those numbers say nothing to a reader, and a hardcoded resource ID can point at the wrong drawable, or at nothing, once resources are regenerated. Please replace these magic numbers with their named equivalents so the code reads clearly and stays correct across builds.

In this activity, onCreate opens the "colors", "history" or "bookmarks", "browser_tabs" and "store_icons" preference files with mode 0. That value means private mode, but nothing in the code says so. updateTaskDescription decodes the recents icon from the literal 2131230872. That number is only valid for one particular resource table. If a drawable is added or removed, the same integer can resolve to a different drawable, or fail to resolve at all. Using Context.MODE_PRIVATE keeps the behaviour exactly as it is, because the constant is 0. R.drawable.ic_settings binds the icon to the resource by name, so the compiler keeps the reference valid. I'm inferring from the settings activity, which uses the same number as its task icon, that the literal is the settings icon, and I'll check the current resource table to confirm it really maps to ic_settings.

The same literals appear elsewhere, so I'll handle those too. BrowserSettingsActivity has the same preferences calls and the same icon ID. FloatingWindow and MainActivity use plain MODE_PRIVATE because they are Context subclasses, and FloatingWindow's API check can compare against Build.VERSION_CODES.O. The accessor parameters in the companion objects can get descriptive names while I'm there. A test should confirm that the task description still shows the settings icon and that existing history and bookmarks still load from the same files.